The ads SDK imports Prefs and Gson from com.miui.easyprefs and com.miui.gson. Those packages probably don't match the published EasyPrefs and Gson libraries the project depends on. The imports should point at the real upstream packages so the SDK compiles against the standard artifacts.

Right now this file, like the banner, native, interstitial, app-open and application-level classes alongside it, imports Prefs from com.miui.easyprefs.library and Gson, JsonArray, JsonElement and JsonObject from com.miui.gson. The real libraries publish these under com.pixplicity.easyprefs.library and com.google.gson. Unless a renamed copy of them is bundled somewhere, these references probably don't resolve against the declared dependencies. The class names and APIs are the same, so I only need to change the package prefixes, not any calling code. I'm leaving com.miui.sdk.ads.* alone because that is the SDK's own namespace.

The import fix has to land in every file that uses these classes, or the build breaks in whichever one I miss. I also still need to check two things: that the build script declares the pixplicity EasyPrefs and Google Gson artifacts, and whether any ProGuard/R8 keep rules still name the old packages. A clean compile, plus checking that stored prefs and JSON config still parse, should confirm it.